The generated Moshi adapter for RequestCompletedMessage, and its sibling adapters, depend on an opaque helper from the `unnamed` package, `u5o`. They call `u5o.x` to report a required field that arrives as JSON null, and they pass `u5o.c` as the marker type when looking up the synthetic defaults constructor. Nobody can tell what these names mean or where they come from. This makes the adapters hard to read and hard to maintain, and ties them to an odd package. The adapters should rely only on Moshi's own public helpers, with behaviour kept exactly as it is today.

Right now the adapter reads four required fields: deviceId, accountId and profileId through stringAdapter, and timestamp through dateTimeAdapter. A JSON null for any of them throws whatever `u5o.x(name, jsonName, reader)` builds, and each field that is read clears its bit in mask0. When some fields are absent, the adapter reflectively fetches RequestCompletedMessage's defaults constructor. It looks it up by the parameter types String, String, String, DateTime, the int mask, and `u5o.c`, then caches the result in constructorRef. By the argument shapes, `u5o.x` plays the role of Moshi's `Util.unexpectedNull`, and `u5o.c` stands for the marker class of the synthetic constructor's final parameter, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters show the same pattern, and `lrn.j` there lines up with `Types.newParameterizedType`.

I will point every call at `com.squareup.moshi.internal.Util` directly. I prefer that to keeping a local wrapper under the old name, because a shim would keep the unreadable names alive. The argument order has to stay the same: property name first, JSON name second, reader last. Moshi uses those names in its message, and some other adapter in the project passes "data_" as the property name with "data" as the JSON name. The constructor lookup only works if the marker is the same class the Kotlin compiler puts in the defaults constructor's final parameter. That class is probably Kotlin's DefaultConstructorMarker, but it still needs a check against the compiled RequestCompletedMessage. If it is wrong, the lookup throws NoSuchMethodException, and it only happens on the path where some fields are missing. The other adapters need the same swap, along with the `lrn` import where it appears.

Tests should cover three things. First, a JSON null for each required field throws JsonDataException and the message names that field. Second, a payload with only deviceId and timestamp builds correctly through the defaults constructor, leaving mask0 at 0xfffffff6 so accountId and profileId take their class defaults. Third, a full payload still round-trips.